The register screen's callbacks and timers live in classes outside the activity, but the views, coupon id, registration call, login-save step and SMS-button state they need are private to it. Those outside classes need a controlled way to reach them, so registration and the SMS countdown keep working.

RegisterActivity already hands itself to a separate class: smsHandler is built as a RegisterCountdownHandler over this. Other code that reacts to the SMS countdown and the register request probably also sits in separate classes. These classes need phoneEdit, phonePwdEdit, registerBtn, smsCodeBtn and couponId, and they need to call saveLoginAndFinish, registerPhone and setSMSBtnState. Those members are probably private, so code outside the activity cannot touch them. I'll add public static pass-throughs that take the activity as their first argument. This leaves the fields and methods private, so I don't have to widen each member. ValidatePhoneActivity and RetrievePwdActivity are getting the same kind of accessors, so the three screens stay consistent.

Some names don't match their targets. The email one forwards to registerPhone, and the SMS one carries a "2" suffix. Why is unclear to me, so I'll keep each as a plain delegate with no new logic. The outside callers then need to switch to these entry points, and I still need to check each one. A test should pin down three things. First, each getter returns the same instance the activity holds. Second, the registration pass-through ends in registerPhone with the telephone and password unchanged. Third, saving the account ends in saveLoginAndFinish with that same Account.